The test Javadoc comments in PracticeTest and its sibling test classes start with labels like "Job 2.8:" or "Job 2.14:". Readers cannot resolve these numbers to anything, so they should go. Each comment should simply say what the test covers.

In PracticeTest, two test comments open with a job number. One is on sequentialPracticeKeepsAnswersAndPlaceAndUploadsWrongOnes (2.8) and the other is on specialPracticeByTypeKeepsItsOwnPlace (2.9). The rest of each comment already describes the behaviour being checked. So I drop the "Job 2.x:" prefix and keep the description, capitalising its first word. The test methods and their assertions stay the same.

The same prefix appears in the other test classes. These are MockExamTest, ListenModeTest, and the classes covering the summary screen, the error and collection books, and ChengjiActivity. Those need the same edit so no job numbers are left behind. In a few of them, stripping the prefix leaves a comment that does not say what it is about. "Job 2.10: start page…" would become a bare list of steps. In those cases I put a short subject in place of the number, such as "Mock exam:" or "Listen mode". Since only comments change, no test behaviour shifts and nothing new needs testing. It is enough to check that the suite still compiles.